In RiskLevelFragment, the lazy-holder fields behind the adapter and view model have names containing a dollar sign. That is awkward to read, search and refer to. They should follow normal Java field naming so the class is easier to maintain, with no change to runtime behaviour.

RiskLevelFragment keeps two Lazy fields, adapter$delegate and viewModel$delegate. They are built with LazyKt.lazy from AdapterInitializer and ViewModelInitializer. The public getters getAdapter and getViewModel cast each field's getValue() to RiskLevelAdapter or RiskLevelViewModel. The dollar signs are legal Java, but they break ordinary camel-case conventions. They also confuse tools and shells that treat $ specially, and they make grepping harder. I'll rename them to adapterDelegate and viewModelDelegate, which keeps the "delegate" meaning while reading as plain identifiers.

Both fields are private, so only references inside this class need updating. Within the shown code, those are the two getters. I still need to check the rest of the file for any other use, such as in onActivityCreated or the initializer inner classes. Anything that reaches these fields by name through reflection would also need a look, though that is unlikely. The getters keep their names and signatures, so callers are unaffected. A test only needs to confirm that getAdapter and getViewModel still return the same lazily created instance on repeated calls.